The home-screen data calls (user info, config, monitored users, avatar upload and update, home index) are built on request chains whose last two steps use unclear method names, `w0` and `m6`, instead of the usual RxJava operators. That makes the code hard to read and review, and it probably will not build against the library as declared. The medical-history view model has the same problem. I want every one of these chains to read as ordinary RxJava: apply the IO-to-main scheduler transformer, then subscribe the `HttpObserver`. Each call should keep its current success and failure behaviour.

Every fetch method in `HomeRepository` follows one pattern. It takes a Flowable from `apiService` and passes `RxSchedulers.ioToMainFlowable()` into a method called `w0`. It then passes an anonymous `HttpObserver` into a method called `m6`, and hands the result to `addDisposable`. The observers override `onFailure(String msg, int errorCode)`, and presumably `onSuccess`, and post into the `MutableLiveData` that the caller supplies. For the upload call, failures go to the listener only when one is set. None of that logic is the issue. The issue is the two method names in the middle of each chain.

It is unclear what `w0` and `m6` are supposed to be. From their arguments, though, the intent is clear. `w0` takes a scheduler transformer, which is exactly what `compose` does on a Flowable. `m6` takes a subscriber and has to return something `addDisposable` accepts, which is the contract of `subscribeWith`. So the fix is to use those standard operator names. I am choosing that over two other options. One is to add helper methods named `w0`/`m6` somewhere so the call sites stay as they are. The other is to wrap the pattern in a new base-class helper. Either would keep unreadable names alive or add an abstraction that nobody asked for. Using `compose` and `subscribeWith` directly keeps each method self-explanatory and matches how RxJava code is normally written.

There is one type detail to check. `subscribeWith` returns the subscriber it is given, so `addDisposable` only compiles if `HttpObserver` is itself a `Disposable`. It is probably something like a disposable subscriber, but I need to look at its declaration to be sure. Also, `ioToMainFlowable()` has to produce a `FlowableTransformer` whose generic types line up with each `apiService` return type, including the list types in `fetchMonitorUsers`. If any of these don't fit, that is a problem in those types rather than at these call sites.

The same pattern is in `MedicalHistoryViewModel.fetchMedicalHistory`, so it needs the same treatment or the build will still break there. I should also search the project for other `.w0(` / `.m6(` chains on Flowables and fix them together. I need to avoid touching unrelated uses of those names, if there are any.

Behaviour should stay exactly the same: the same threads, the same LiveData posts, and the same listener null-check on upload failure. A test should stub `apiService` to return a successful Flowable and assert that the matching LiveData gets the value. It should also return an error Flowable and check that `onFailure` is reached, and that the upload listener is called only when it is non-null. For testing, the schedulers should be replaced with trampoline schedulers so emissions happen synchronously. Another useful check is that each call's disposable is registered, so clearing the presenter cancels requests that are still in flight.